OCTET STRING values that are not text (MAC addresses, binary counters, arbitrary bytes) get corrupted when the agent or client decodes a BER message and encodes it again. A message decoded and re-encoded should come out byte for byte the same. Today binary octet strings come out altered, so their values are wrong on the wire.

Right now decoding turns every OCTET_STRING_ID primitive into a String through new String(octets), using the default charset. Bytes such as 0xFF, 0xFE, 0x80 are not valid text there. The conversion replaces them, so when the value is encoded again it produces different bytes. I could switch the whole OCTET STRING path to byte[], but other code probably relies on getString() and String content for printable values like sysDescr. So I keep String only when the round trip is lossless, meaning new String(octets).getBytes() equals the original octets, and otherwise keep the raw byte[]. The Javadoc on content then needs to say that String holds OCTET STRING text and byte[] holds other octets. I still need to check that encoding and printing handle byte[] content under OCTET_STRING_ID. Separately, printHex(OutputStream) closes the caller's stream when it closes its PrintWriter. It should only flush. A test should encode a message whose varbind holds {0x00, 0xFF, 0xFE, 0x80}, decode it, re-encode it, and assert the bytes are identical.